When the order-number request on the landline screen returns a result code other than "1", the server's message is only logged. The progress dialog has already closed, so the user sees nothing happen. The message should appear in the screen's label so users know why the request stopped.

The response is split on "~". When there are at least two parts and the first is "1", I take the second as strOrderno and continue to LandlineCheck. When there are at least two parts but the first is not "1", the code stores sArr[1] in sMsg and logs it, and that is all. The existing comment says as much: the message is stored and logged, the dialog is already closed, and the label is left unchanged. That silent branch is the bug. The fix is to make lblMsgLandline visible in that branch and set its text to sMsg. I also need to update the comment so it no longer says the label is unchanged.

Reusing the existing label keeps the feedback where this screen already shows status, so I don't need a toast or a new dialog. The Electricity and Gas screens get the same treatment. Gas also re-enables btnproceed there, so I should check whether the landline proceed button is left disabled after a failure.

Responses with fewer than two parts still show nothing, and I am leaving that case alone. A test should feed a response such as a non-"1" code with a message and assert that lblMsgLandline is visible and shows exactly that message.